When the home screen has no favourite card yet, tapping "Select your favorite card" opens the general card list rather than a screen for choosing a card. Users should land straight on a card-selection screen that opens without an animated transition, so choosing a favourite card is direct.

In the no-card branch of the card panel, HomeScreen builds a "qr_code_select_card" button whose listener creates a new CardListScreen with the home screen as parent and calls show(). That gives the full card management list, not a focused picker, so choosing a favourite takes a detour. I will point the listener at the dedicated SelectCardScreen from ui.screen and import it. It takes the home screen plus a second argument, which I pass as null because nothing is preselected here. I call showWithTransition with zeros and ButtonPlacement.NONE so it opens with no animation and no extra header button.

I still need to confirm that SelectCardScreen handles a null second argument and refreshes the home card panel after a pick. I also need to check whether the CardListScreen import is now unused. A test should check that tapping the button opens SelectCardScreen and that selecting a card updates the panel.